Connecting to Wi-Fi from the connect dialog is unreliable. On newer Android versions, open networks with no password fail to connect. Even when a join succeeds, the phone drops the network again shortly afterwards. On the legacy path, WEP networks never authenticate, and a network that could not be added, often because it already exists, is just left alone. Users should be able to join open, WEP and WPA networks from the dialog and stay connected, whichever API path their device takes.

On the WifiNetworkSpecifier path, the builder always calls setWpa2Passphrase with wifiEntry.pwd. For an entry whose type is "WIFICIPHER_NOPASS" this is wrong. The password is probably empty or null, which makes the builder throw, and the catch block swallows the exception. The specifier then stays unset and nothing happens. I'll set the passphrase only when the type is not NOPASS. Then, in onAvailable, the callback unregisters itself right away. A specifier request only keeps its network while the request is held, so unregistering there tears the connection down. I'll drop that call and leave a comment saying why it stays registered. The matching cleanup, such as unregistering on unavailable or when the dialog closes, still needs checking.

On the legacy WifiConfiguration path, addNetwork returns -1 on failure, and 0 is a valid network id. The current check, id > 0, skips enabling a network that got id 0. I'll test for id != -1 instead. When the add really fails and wifiInfo is non-null, I'll fall back to enableNetwork with wifiInfo.getNetworkId(). I still need to confirm that wifiInfo refers to the network the user picked.

The WEP branch puts the key in preSharedKey, which is the WPA field, so WEP never authenticates. The key belongs in wepKeys[0]. Tests should cover open networks building a specifier without a passphrase, the callback staying registered after onAvailable, an id of 0 being enabled, and WEP configs filling wepKeys[0] rather than preSharedKey.